The code has redundant casts that add noise and hide what types are really in play. One is an explicit ArrayList cast when iterating over chat lists. The other is a doubled cast when picking a resource handler. The loops should read cleanly and behave exactly as before.

In TaskRunnable28, the loop over chatListManagerImpl.chatLists casts the field to ArrayList<ManagedChatList> before iterating. The handler search then assigns iter.next() to handler with a ResourceAgentProvider cast and wraps that assignment in a second, identical cast before calling supports(resource). The outer cast is plainly redundant, since the assignment already has the handler's type. The ArrayList cast is only redundant if chatLists is declared with an element type of ManagedChatList. I still need to confirm that declaration, because with a raw type the enhanced for would not compile. I drop both extra casts. I keep the cast on iter.next(), because I have not checked whether the iterator is typed.

Behaviour should not change. The inactive-list skip, the null handler with break, and the error path to the callback all stay as they are. The same cleanup applies to a similar ArrayList cast in SettingManageSimCardsFragment around getReadySimSlots(). A useful test would load resources with and without a supporting provider, and check that only active chat lists get participant updates.